The notification settings screen is out of step with the code around it. Its two error paths call the shared Retrofit error handler in a form the other screens no longer use. Its phone-only layout tweak sets a `ConstraintLayout.LayoutParams` field by an unclear one-letter name instead of the width-percent property it means. The screen should build against the current APIs. Failed loads and saves should still show the generic error prompt. On phones, the phone-number input and the on-demand visits switch should still fill the full constrained width.

Today `NotificationSettingsFragment` calls `RetrofitErrorHandler.handleErrorWithGenericPrompt` directly in two places with an empty retry lambda. The first is when loading settings fails. The second is when `updateNotificationSettings` returns an unsuccessful request. The sibling screens, such as `SignInSettingsFragment`, `InvitePatientFragment` and `VideoSessionActivity`, now go through `RetrofitErrorHandler.INSTANCE`, so this fragment should do the same. I'll keep the `requireActivity()` argument and the empty trailing lambda, so the prompt still offers no retry action. Separately, the `!isTablet()` block sets a field called `N` on the layout params of `inputPhoneNumberLayout` and `onDemandVisitsSwitch`. That name is unclear. What is meant is the percent width used with match-constraint sizing, so I'll assign `matchConstraintPercentWidth = 1f` explicitly.

I won't restructure this into a different sizing approach, such as swapping in new params or editing the XML. The layout params are already changed in place, and the code already follows each change with `requestLayout()`. The only edge case is tablets: they skip the block entirely and keep the layout's own values. The other call sites that change alongside this are handled in their own files, but I should check whether any other screen still uses the old handler call or the one-letter field. A test should pin three things. On a phone-sized configuration, both views end up with a percent width of 1. On a tablet, the percent width is unchanged from the layout. A failed load or save still shows the generic error prompt.